After an interstitial is dismissed, the next one should load right away, using the same manager and the same context that started the current load. Today the load callback does not keep hold of either one in an obvious way, so this is hard to follow. The ad request type in the load call is also hard to read.

Right now `loadAd` builds its request from the unclearly named `d.c.b.a.a.f` and its builder `f.a`. It then passes an anonymous subclass of `d.c.b.a.a.b0.b_2` to `d.c.b.a.a.b0.a.a`. The anonymous class could already reach the outer manager and the `context` parameter through implicit capture. That capture is hidden, though, and handlers nested deeper, such as the one that runs on dismissal, would rely on it without saying so. I want a named abstract static base class that holds `manager` and `context` as public final fields. The callback keeps its override of `a(loadAdError)`, but now extends this base class and is built with `this` and `context`. The request becomes `com.google.android.gms.ads.AdRequest` built from its `Builder`, which matches how the activities now build their banner requests.

The failure path stays the same: it logs `loadAdError.b`. The comment says a failure sets `interstitialAd` to null, which sends the next show to the fallback. One trade-off is that the callback keeps the context alive until loading ends. If the context is an Activity, that is probably acceptable, but I need to check it. A test should check two things. After dismissal, a new load starts with the same manager and context. After a failure, `interstitialAd` is null and the unavailable path runs.